Friend requests that other people send me never show up from the side menu's Friends screen. The "New friends" section stays unfilled and its count never shows the number waiting, so I can't see or answer requests there. The section should list each received request with the sender's name and the pending count. Opening a request should let me accept, reject or block, with the sender's message shown. The lists should stay current after I answer one or come back to the screen.

Today ContactFragment only loads the accepted friends, once on creation and again on swipe-to-refresh. Nothing fills rvNewFriends or tvNewFriendCount, so received requests are invisible. I plan to fetch through the injected HowdooService's getFriends using JsonCall. I keep only entries whose friendStatusCode is 1 and must null-check it, since it is a boxed value. Those go into an injected list behind a FriendRequestAdapter. Tapping a row starts AcceptRequestActivity.intent with that Friend. I reload in onResume, which covers coming back after answering a request. I also reload in onHiddenChanged when the fragment is shown again, because the landing screen probably hides and shows its fragments rather than recreating them. Refresh reloads both lists. The callback can arrive after the view is gone, so it returns early when tvNewFriendCount is null.

The test in LandingActivityTest should go through the real flow. Bob signs in and Carol posts a friend request to him with the message "Hi Bob". Then it opens Friends from the side menu and waits for the count to read "1". After opening New friends, it checks the one row says "carol". It drains the activities started at launch for permission asks, then taps the row's profile picture. It asserts the started intent targets AcceptRequestActivity and carries "Hi Bob" as its message extra.